CollectorAdapter is typed against opaque aliases: it implements `i7.h_2`, its second constructor takes an `h_2<Any?>`, it casts its state to `c1.u1_2`, and it launches with `f7.v_2.UNDISPATCHED`. Nobody reading the class can tell that these mean a Flow collector, a Compose mutable state and a coroutine start mode. Its callers, such as FlowAdapter, are moving to the real library types. This class should be expressed in those same types, so that it reads clearly and stays type-compatible with its callers. Its runtime behaviour should not change.

Today CollectorAdapter is a four-mode emitter keyed on `mode`. One branch cancels the previous job and relaunches the block in the scope with `f7.v_2.UNDISPATCHED`, so the block runs in the caller's thread up to its first suspension. Mode 1 forwards values to a downstream `h_2` once the `v6.q_2` flag is set. The last branch writes a Boolean into a `c1.u1_2` state, and it calls the stored function only when `enabled` is true. Each of these types is really a well-known library type under an unclear name. FlowAdapter now builds a CollectorAdapter with a `kotlinx.coroutines.flow.FlowCollector` and casts its upstream to `g_2`. The class has to implement `FlowCollector<Any?>`, or it will not type-check against those call sites.

I am swapping the aliases for the real types: `FlowCollector` for the interface, the constructor parameter and the mode 1 downstream cast; `CoroutineStart.UNDISPATCHED` for the start argument; and `MutableState` for the state cast. I am not rewriting logic or mode numbers. Other names such as `f7.x_2.s`, `k7.a_2.k`, `l6.h_2` and `c1.d1_2` stay for now, since it is unclear what they correspond to and guessing risks changing behaviour. Whether `c1.d1_2` is really a State type still needs a look.

What to watch: the aliases must truly be identical to the library types, or the casts will fail at runtime. In particular, `h_2` must be FlowCollector, `u1_2` must be MutableState, and `v_2.UNDISPATCHED` must be CoroutineStart.UNDISPATCHED. The tests should pin down three things. Mode 1 skips values while the predicate holds and then forwards everything without re-running it. The latest-value mode starts its block undispatched and cancels the previous job. A disabled state yields false without calling the stored function.